When a recruiter opens a chat with a job seeker whose resume card has been drawn, the conversation should offer an "面试邀请" (interview invitation) entry. Tapping it should open the recruiter's interview invitation screen for that job and resume, marked as coming from chat. The seeker's side of the same chat must not show the entry. Today the chat card tests do not check any of this.

The chat card test already logs in as the recruiter and checks the recruiter-side text of the resume card. It then logs in as the seeker and checks the seeker-side card text and the route to the job details screen. It never checks whether the conversation exposes the interview invitation. The conversation probably learns whether to offer it through an event bus message on "IS_BOSS_JOB". The test's bus table has no entry routing that key to ConversationActivity.getChatData with an int argument, so I'm adding one. Otherwise the card's post would probably not reach the conversation under test.

On the recruiter screen, I'll wait until an exact "面试邀请" view appears, because the card is drawn asynchronously. I'll target "/module_recruiter/InterviewInvitationActivity" and tap the entry. The test should then assert that the opened intent carries recruit_id equal to the job id and resume_id equal to the resume id, both as strings, and IS_CHAT equal to 1. On the seeker screen, it should assert that no exact "面试邀请" view exists, so the entry stays recruiter-only.